The approval-check list screen registers its row-click handler through the single-letter names `d` and `a`. Nobody can tell what these do. The screen should use the recycler library's named click-callback API, like the other list screens now do, so the code stays readable and consistent.

Right now `FragmentCheckApprove.initRecy` calls `super.initRecy()` and then passes an anonymous `d<ApplicantModel, ApplicantAdapter.MyViewHolder>` to `mAdapter.a(...)`. Per the comment, its handler runs the inherited handling and then opens `CheckDetailActivity` for the row's proId, with null as the third argument and true as the last. Neither `d` nor `a` says anything about what it is. The sibling screens (`FragmentApplicantApprove`, the list activities, `ChooseExpertActivity`) are moving to `RecItemClick` and `setRecItemClick`, so this fragment should match them rather than keep its own spelling.

The plan is to swap the import and the registration call and leave the handler body alone. The overridden callback is still named `a` and still calls `super.a`. I still need to check that `RecItemClick` really declares that method with the same four-parameter signature, or the override will not compile. A test should confirm that tapping a row still opens `CheckDetailActivity` with the same arguments.